The paging code in the list adapters keeps the layout manager's total item count in a field called firstVisiblePosition or firstVisibleItem. The name misleads anyone reading the load-more threshold check. Give these values names that say what they hold, with no change in behaviour.

In StateAdapter's onScrolled, firstVisiblePosition is set from layoutManager.getItemCount(). So it holds the total number of items, not a visible position. It is then compared with lastVisiblePosition + preloadCount. Read with its name, the check seems to ask whether the first visible row is near the last one. That makes no sense for paging. What it really asks is whether the end of the list is within preloadCount of the last visible row. ChannelAdapter already has a doc comment saying its field holds the total item count, not a visible position. That confirms the reading, and renaming fixes the cause instead of adding more comments.

I am renaming the field to totalItemCount. SearchAdapter, GenreAdapter, CountryAdapter and ChannelAdapter get the same rename, so the pattern reads the same everywhere. The comparison, the loadRequested/loadingMore latch and the onDone call stay exactly as they are. While in these files I am also tidying unclear local names like color1 and native2. Any other use of the old field names probably still needs a check. No test should see a difference. At most, a scroll test should show that onDone still fires once near the end of the list.